In HotfixHelper's patch-install callback, the install result is a bare 0 for success and -1 for failure. Readers have to guess what those numbers mean. The outcome should be spelled with named success and failure values, and behaviour must not change.

Inside onPatchInstalled, the SDK code is folded into a result: codes 0 and 1 become 0, and anything else becomes -1. That result is then compared against 0 to decide whether to call saveCurPatchInfo. The comment already explains that 0 and 1 both count as success, in line with HotfixStats.onInstall. The literals in that branch, and in the comment's "maps to -1", carry no meaning on their own. This is the same kind of clean-up going on in other classes, where bare type numbers are being replaced by named constants.

I'll use RESULT_CODE_SUCCESS and RESULT_CODE_FAIL in the ternary and in the check before saveCurPatchInfo. If the class doesn't already have them, I'll declare them with the values 0 and -1 so nothing changes at runtime. The raw SDK code stays a literal comparison, because it belongs to the SDK, not to us. The "install-result:" string still reports the raw code. I should check whatever consumes resultCode further down still sees 0 and -1.